Changing settings twice while the connection is flaky misbehaves. After the network drops and comes back, the app resends every earlier settings change, not just the latest. Older values can reach the server after newer ones, and the user sees repeated toasts. Separately, when saving fails with a transport error, the progress bars keep spinning and the user is never told. Only the latest settings should be resent on reconnect, and a failed save should end the spinner and show an error.

In the presenter, setSettingsGadgetsState adds a new subscription to the connectivity stream every time it is called, and adds it to the shared CompositeDisposable. Each of those subscriptions stays alive. When connectivity comes back, every one of them emits a connected state and sends the settings it captured. So an old off-then-on sequence replays in full. My fix is to keep a reference to the most recent subscription. When a new one is created, the previous one is removed from the composite, which also disposes it. Then only the newest settings wait for a connection. I keep the composite rather than clearing it, because it may hold other subscriptions that must not be dropped. The header comment needs a note about this behaviour.

The second problem is in the request's error handler. It only logs transport errors, so the progress bars stay up. Calling errorBehaviour there makes a transport error behave like any other failure. It probably hides the bars and shows the generic error.

Tests should check two things. Toggling twice and then dropping and restoring the network should produce exactly one extra toast, and the latest values should end up on the server and in storage. A failing settings endpoint should surface "Unknown error".